The navigation lambda class that configures route arguments and picks screen transitions refers to its argument builder, argument type and back stack entry through short, unclear type names. Nobody reading or maintaining it can tell what those objects are without tracing them elsewhere, and the neighbouring navigation code has the same problem. I want this class to name those types as the navigation argument builder, navigation type and back stack entry they are, so the code reads plainly and matches the rest of the navigation layer. Nothing about what any case does or returns should change.

Today invoke reads two type objects from v0_2 before the switch, h as the boolean type and j as the string type, held as c4.p0_2. Almost every case casts its argument to c4.h, calls Intrinsics.checkNotNullParameter with "$this$navArgument", then calls setType, sometimes setNullable(true), and sometimes setDefaultValue, before returning Unit. Case 0 computes a rounded negative offset. Cases 17 and 28 cast the values of scope.a() and scope.c() to c4.l_2, read field t of field b as the initial and target routes, and choose a p.k0 or p.l0 transition depending on whether both routes are in NavTransitions.mainRoutes. Any caseId outside 0 to 28 falls to the default body, which sets the string type and makes the argument nullable.

The problem is only readability. The method names setType, setNullable and setDefaultValue, along with the "$this$navArgument" parameter name, already show that c4.h is the argument builder, c4.p0_2 is a navigation type and c4.l_2 is a back stack entry. The declared types say none of that. I am naming them as NavArgumentBuilder, NavType and NavBackStackEntry from androidx.navigation and importing those three. The sibling lambda classes are getting the same treatment, and it makes sense to use the same names in all of them.

I am keeping the change to the declared and cast types. The comments note that cases 5 to 9 and 11 share a body, and so do 2, 24 and 25. That invites collapsing them into shared labels or a helper, but I would rather not touch the control flow in a change that is meant to change no behaviour. I also keep the two reads from v0_2 before the switch. The comments point out that they happen on every call, even for cases that use neither type, and moving them is a separate question. The route reads keep .b.t as written. Whether the class that NavBackStackEntry resolves to in this project still exposes fields b and t still needs a look before this will compile. The comment in case 17 still mentions c4.l_2. I will probably reword it so it no longer contradicts the cast.

Edge cases should stay the same. A null receiver still throws at checkNotNullParameter before the builder is touched. A receiver of the wrong class still throws ClassCastException at the cast, now against NavArgumentBuilder, and the route casts behave the same way. The per-case defaults stay as they are: "triple" in case 4, "visible" in case 10, Boolean.FALSE for the boolean cases, the empty string where it was used, and no default in cases 14, 19, 22 and 23. Negative caseIds still reach the default body.

Beyond this class, the navigation types have to resolve everywhere under the new names. That includes the sibling lambda classes, the composable holder that takes a NavHostController and receives a NavBackStackEntry, and the dispatch code that now imports navigation and coroutine types. v0_2.h and v0_2.j must be assignable to NavType. setType, setNullable and setDefaultValue must exist with compatible signatures on the builder the project uses. I will check each of those rather than assume them.

A test should run invoke for every caseId from 0 to 28, plus one negative value and one value above 28, against a real argument builder. It should assert the resulting type, nullability and default for each one. It should also check that case 0 returns the same integer for a given offset, and that cases 17 and 28 return the shared constant for a main-to-main move and the other transition otherwise. Finally, a null receiver should still throw before any field of the builder changes.